Several magic numbers are repeated across the code. The empty-waveform resolution of 100 points per second is written out both in the analyzer and in the session's fallback for failed analysis. The pitch limit and the manual loop length are also hard-coded. If one copy changes, the others drift. Each value should have a single shared definition. Behaviour must not change. One awkwardly named local variable in the tempo search should also get a readable name.

Today `analyze` returns `Analysis(0.0, 0.0, 0.0, Waveform(100, ByteArray(0)))` when `sampleRate <= 0` or the clamped frame count is zero. The session builds the same literal `Waveform(100, ByteArray(0))` when `analysisFor` throws. Those two 100s have to agree with the resolution the real waveform stage produces, but nothing ties them together. I'm giving `Analyzer` a `WAVEFORM_POINTS_PER_SECOND` constant and using it in both places. Since the session refers to it as `Analyzer.WAVEFORM_POINTS_PER_SECOND`, it can't be private. The `waveform` function should probably read it too, which still needs a look. The session side also picks up `PITCH_RANGE_PERCENT`, `MANUAL_PAD3_LOOP_BEATS` and a `DecodeResult.CANT_READ` message, and those live in other files.

In the tempo loop, `val_` only holds the prior-weighted interpolated autocorrelation. I'm renaming it to `weighted`, and that is purely a rename. A test should check that empty input, a zero frame count or a non-positive sample rate still yields zero BPM, zero beat, zero duration, an empty byte array and the same points-per-second value as before. A tempo test on a known click track should still report the same BPM.